The mine-screen binding, along with several other screen bindings, still types its click variable as an unclearly named proxy class such as XINJIObtainCyclingFriableProxy. The bindings should accept the click proxy the screens now use, so that the layouts and fragments compile against it.

The abstract binding XinjiKonigSpenglerianThrillMineBinding declares a bindable mClick field with a setClick and getClick pair, all typed as XINJIObtainCyclingFriableProxy. The mine screen's click proxy is now MineProxy in com.tm.face.ui.allclickproxy. The declared type has to match, or the fragment cannot pass its proxy and the variable-id dispatch in the Impl will not cast. A simple retype of the field, the abstract setter, the getter and the import is enough. I could add an adapter or keep both types, but nothing calls for that. The behaviour of mClick, which listeners read at click time, stays as it is.

The same retype has to happen in AaFragmentMineBinding and in the Impl's setVariable cast, setClick override and per-source listener locals. The report, personality, avatar and intention bindings move to ReportProxy or LoginClickProxy the same way. A test should show that setVariable with id 8 accepts a MineProxy and that a click with no proxy set is still dropped.